When the user name or registration filter is left empty, the transaction export should not restrict by that field at all. Today an empty filter still takes part in the query as a match-everything pattern. It should simply not filter, and the code comments should say so.

Today both filters are turned into prefix patterns: `lV18Trn_Usuario` and `lV19Trn_UsuMatricula` are the rtrimmed input with a trailing "%". The comment says an empty filter becomes "%" and so matches every value. That is weaker than it sounds. A `LIKE '%'` condition probably still leaves out rows whose column is NULL, and it adds a condition that does nothing. What I want instead is for an empty filter to drop its condition from the query. That is decided where the query and its dynamic parameters are assembled, in code outside this spot.

Here the pattern building can stay as it is. What must change is the comment, so that it describes the new behaviour rather than the "%" fallback. The existing note about parameter order matters more now. When one condition is dropped, the values passed must still line up with the conditions that remain, so the parameter ordering in the dynParam call needs checking.

A test should cover four cases. With both filters empty, every row is exported, including rows with blank or NULL user fields. With only one filter set, the correct field is filtered. With both set, each prefix applies to its own field. Input with trailing spaces still matches as a prefix.